The floating video player service has cleanup issues around screen size. The local WindowManager in onCreate is named `display`, which reads as if it were a Display. Later setup code reads the display width and height into two locals that are never used. Clean this up so the code reads clearly and does no pointless work.

In onCreate, VideoService2 gets the WindowManager into a local called `display`. It then calls `display.getDefaultDisplay()` to fill screenwidth and screenheight, which are read once and used for fullscreen mode and the pinch-to-resize limits. The name suggests a Display object. I'll rename it `windowManager` so the call chain reads correctly. VideoService1 does the same thing with a local called `asd`, so I'll give it the same name to keep the two services consistent.

Further down, `popup` and `popup1` read width and height from `this.wm.getDefaultDisplay()`, and nothing uses either value. I'll delete them rather than replace them with the cached screenwidth and screenheight, since nothing needs them. Neither getter should have side effects, so behaviour stays the same. There is no logic to test. The check is that it compiles, and that fullscreen and resizing still use the sizes captured at creation.